In compact mode, the watch face's frames do not show the clock and bubbles that the overlay service lays out: the face checks for and draws the wrong view, so the layout the user configured never appears. Frames should draw the overlay's actual layout.

In onDraw, the engine gates its whole overlay block on DraWearService.ambientLayer being non-null. That block restyles backgroundShape and, in compact mode, calls ambientLayer.draw(canvas). The view the service lays out and keeps for the face is ambientLayout, though. So the face is probably testing and drawing a view that is null or stale on the watch-side path. The frame then keeps only the background bitmaps, and the stroke and colour changes to backgroundShape are skipped too. The fix is to point both the null check and the draw call at ambientLayout. Adding a fallback between the two fields would only hide which view is authoritative.

The edge cases stay as they are: a null layout still skips the block, and the clearBackground and customLayout branches keep their meaning. A test that hosts the engine and renders a frame onto a bitmap should show the laid-out layout drawn. It should also show the frame differing from the bare background once the overlay service has built its views.